On the old results screen, after picking a day, the MORNING, DAY and EVENING buttons should show that day's result PDF inside the app, with the same viewer the app uses for its other result PDFs. A quick second tap should still not open a second viewer.

Today bt1, bt2 and bt3 in the old screen start oldview and pass the chosen day's address as a "url" extra. The co flag lets only one launch through until onResume clears it. I want these buttons to go through pdfact instead. pdfact probably downloads the file and renders the pages itself, so old results would look and behave like the other results, and oldview would no longer sit beside it as a second viewer. The other route is to teach oldview to render PDFs, but that would duplicate what pdfact already does. pdfact reads a "code" extra and a "link" extra, so I pass code 9 with url1, url2 or url3 as the link. I still need to check that pdfact handles code 9 by fetching the given link rather than building an address of its own.

I keep the co guard exactly as it is. A test should open OLD RESULTS, pick a day three days back, and tap each button. It should check that the started intent is for pdfact and that a second tap starts nothing. It should then open that intent and confirm that the matching path for that date (the MO, DL or EV file) was requested and that the PDF is shown.